Across the activities, SharedPreferences files are opened with a bare 0 as the mode argument, as in getSharedPreferences("Class_Details", 0), "Periods_Details", "ClassSubj_Details" and "AppId". The number hides what access mode is meant, and readers have to know that 0 happens to match the private mode. It also makes the calls inconsistent with normal Android style. Each call should state its mode by name, so the intent is clear at a glance. Stored keys, file names and behaviour must stay exactly the same, since existing installs already hold data in these files.

Right now every place in this activity that touches preferences passes the literal 0 as the mode. loadClasses writes class name to class_id into "Class_Details", the period loader writes title to period_id into "Periods_Details", and both subject loaders write subject_name to subject_id into "ClassSubj_Details". The spinner listeners later read those same files back to turn a selection into an id. The setup code reads "pkey" from "AppId" through the application context, falling back to "user not defined". None of this is broken. The problem is that a raw integer stands in for a named mode.

The named constant I want is MODE_PRIVATE, inherited from Context. Its value is 0, so swapping it in changes nothing at runtime. The same files open in the same mode, and the same keys are written with apply and read with the same defaults. I can use the bare name MODE_PRIVATE in an AppCompatActivity without a qualifier. The getApplicationContext() call site can use it the same way, because the constant is resolved at compile time from the enclosing class hierarchy and not from the receiver.

I could also pull the repeated getSharedPreferences calls into one helper, or cache the SharedPreferences instances in fields, since the loaders fetch them inside their loops. That would change structure beyond what's asked and make this harder to review. The odd existing behaviours also stay as they are and are not part of this task. These are duplicate names keeping the last id, the "user not defined" fallback, and the Attendance_HostelManualReport activity reusing "Periods_Details" and "ClassSubj_Details" for floors and rooms. I'll do a literal-for-constant swap only.

The important edge case is file naming. Because several activities share "Class_Details", "Periods_Details", "ClassSubj_Details", "AppId", "userDetails" and "schoolsData", every writer and reader must keep the exact same name string and an equivalent mode. I must not touch the names while I'm in these lines. Lowercase "class_details" in DigitalContentActivity_new stays lowercase, because it is a different file from "Class_Details".

The same substitution belongs in the other activities that open these files: Homework_new, AllCompoffActivity, Attendance_HostelManualReport, Periodwise_StudentAttendance_edit, LeaveStatuspage, DigitalContentActivity_new, and probably others. I'll search the project for getSharedPreferences calls with a trailing 0 and convert them all, so none are left behind. I should also check for any getSharedPreferences call with a mode other than 0 and leave those alone, since converting them would change behaviour.

For testing, a behaviour check is enough. After the change, selecting a class, period and subject should still resolve to the same ids that loadClasses and the other loaders stored. The "pkey" value should still come from "AppId" exactly as before. An instrumented test could seed "Class_Details" through a context using MODE_PRIVATE and confirm the activity's lookup returns it. A simple grep in CI can pin down that no getSharedPreferences call with a literal 0 remains.